The gallery-action tests keep a private helper that opens the after-action screen from the intent the gallery started, and other test classes need the same thing. A new screens test also needs to drive that screen through pause and resume to check when it finishes, so it needs the activity's controller, not only the finished activity. The wanted outcome is one shared way for any test to reach the after-action screen, with the controller available to callers that need lifecycle control.

Right now GalleryActionsTest has a private afterAction(dorothy) that reads the gallery's next started activity, asserts it targets judges, and returns the built activity from Robolectric.buildActivity(...).setup().get(). Only this class can use it. A screens test needs the same step, and it also has to call pause().resume() on the controller to see whether judges finishes after a store click. A helper that returns only the activity can't support that.

I'm moving afterAction into AppHost, the shared base class, and having it return ActivityController<judges> instead of judges. Keeping a second helper that returns the activity would mean two nearly identical methods, so each caller just adds .get() itself. In GalleryActionsTest that is two call sites: the set-wallpaper test that reads the harishankar text, and the save test that reads the likes TextView. Both become afterAction(gallery).get(). The helper is no longer declared there, so the Robolectric import in this file becomes unused and comes out. AppHost needs assertEquals imported for the component check.

The behaviour has to stay the same for the existing assertions: the intent must still name judges, and setup() must still run before anything reads the views, so the text checks see the same values as before. The gallery tests should keep passing without any change to what they assert. The screens test is what covers the controller: after one click the screen stays open across pause and resume, and after the later click it finishes.